The alarm/door-call detail screen misbehaves in three ways. On a phone that has a vibrator, the ring never vibrates once the vibrator has already been obtained. A second alarm arriving while the screen is open acquires the wake lock again instead of leaving it held once. A push message that has no video URL crashes the screen. The screen should wake, ring and vibrate correctly, and should cope with pushes that carry no URL.

In the ring path, the first time through the presenter gets the Vibrator and vibrates unconditionally. On later passes it only vibrates when `!vibrator.hasVibrator()`. That check is inverted: devices with a vibrator stay silent, and devices without one get the call. I'm flipping it to `hasVibrator()`. Just above, `wakeLock.acquire()` runs on every pass even though the lock object is created only once. So a repeated ring stacks acquisitions, and one release probably won't drop it. Guarding the call with `isHeld()` keeps it to a single hold. I could switch to a non-reference-counted lock instead, but the guard is the smaller local change.

In `checkDeviceIsExist`, `pushMessage.url.contains("aliyun")` dereferences the URL directly. Door-call and other pushes built from `PushInfo` probably have no URL, so it throws. A null check before the `contains` calls means such messages skip cloud playback. The `jumpToBackPlay` branch after it still runs, as the comment there notes. The test should pin that a door call delivered with no URL opens the detail screen without crashing. It should also check that the latest wake lock is held and the shadow vibrator reports vibrating, which is what `ringing()` asserts.